Several photo-upload screens still set the picker's photo limit from the old PhotoAdapter, even where the grid uses PhotoIssueAdapter. Every screen should take its photo limit from the adapter that actually renders its grid, so the limit and the grid cannot drift apart.

In PerfectIssueActivity the grid is already bound to mPhotoIssueAdapter. Its onItemClick checks getItemViewType(position) == 1, the add-photo cell, and then opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). That is the only reason the PhotoAdapter import remains. The picker limit therefore comes from a class that does not draw this grid. If the two MAX values ever differ, the picker can allow more photos than the grid expects to show. I will read the limit from PhotoIssueAdapter.MAX and drop the stale import.

The same pattern is in IssueCommentActivity and EvaluateIssueActivity. PutDynamicActivity, TripOffActivity, AdviceFeedbackActivity and RePutDraftActivity still build a PhotoAdapter outright, so they need the field type and constructor switched as well. I should grep for any remaining PhotoAdapter references before deciding whether the class can go. A test should check that the picker count equals PhotoIssueAdapter.MAX and that tapping the add cell still opens the picker with the current picList selected.